The tracking manager is built on tracking-specific strategy types and old event field names (`type`, `payload`) that no longer match the shared abstractions in the rest of the module. The manager should dispatch every-time, once-per-page and once-per-session tracking through the module's general action-gating types and the renamed event fields. Behaviour must not change: page-scoped dedup resets on each navigation, and session-scoped dedup never resets here.

At present, `DefaultTrackingManager` switches on `event.type` and sends `event.payload` to one of three `TrackingStrategy` objects: `EveryTimeTracking`, `OncePerPageTracking` or `OncePerSessionTracking`. On every destination event, `resetPageTracking` calls `OncePerPageTracking.reset()`. The tracking-specific strategies and the old event field names are probably being replaced by a more general `ActionGate` family, and `TrackingEvent` now exposes `trackingType` and `trackingAction`. The navigation event type has also been renamed. I import it under its old local name, `DestinationEvent`, so the private method signature and any other references stay the same and the change stays small.

The mapping has to keep the same semantics. EVERYTIME goes to the pass-through gate. ONCE_PER_PAGE goes to the recording gate, and that gate is what `resetPageTracking` clears. ONCE_PER_SESSION goes to a separate gate that this class never clears. The main risk is wiring the wrong gate to the reset, because that would either wipe session dedup or stop page dedup from resetting. I also need to check that `clear()` on the recording gate really has the old `reset()` semantics. The other call sites of `TrackingStrategy` and the old event fields still need to be checked. Tests should pin down three things: an every-time action resolves on each call; a once-per-page action resolves only once until a destination event arrives, and then resolves again; a once-per-session action stays suppressed across navigation.